The service's remote interface now declares two media-projection calls, cancel and update, and the service does not implement them. It captures the screen through the ODA context and holds no MediaProjection, so both calls only need to be accepted and logged. Separately, an escalation to the support center that has not yet reached an operator cannot be ended cleanly. Its reserve or resolve work keeps running, and a reservation that is already resolved stays open at the center. Backing out before takeover should stop that work and cancel the reservation, without touching a session that has already connected.

The binder stub in this service must implement every method of the interface. Both media-projection calls have nothing to act on here, because capture goes through the ODA context. I make each one write a debug log line and do nothing else, and a short comment says why they are empty. For teardown, the existing helpers are stopEscalationTask, which is meant for a connected escalation session, and cancelEscalationReservation, which runs a cancel task on its own thread using the cookie. Neither one covers an escalation that is still waiting.

I am adding one method that works under mTaskLock. It aborts the reserve task and the resolve task if either exists and clears both fields. I chose not to cancel whenever a cookie exists, because the comment I am writing records that an aborted resolve task cancels the reservation in its own onAborted. Cancelling here as well would send the cancel twice. I only call cancelEscalationReservation directly when no resolve task is running, a cookie is held, and mEscalationRemoteSupportTaskConnected is false, which covers the case where resolve succeeded but the session has not connected. After that I clear the cookie. While the session is unconnected I also abort mEscalationRemoteSupportTask and drop mEscalationRequest. A connected session is left for stopEscalationTask.

One edge case needs checking. ReserveTask.onAborted can deliver a reservation that was made just before the abort was noticed, and the service's reserve callback probably has to cancel it. I still need to check that callback and wire the new method into the paths that give up a pending escalation. Tests should pin down four cases. An abort during reserve or during resolve cancels the reservation exactly once. An abort after resolve but before connect cancels using the cookie and then clears it. A connected session keeps both its request and its task.